Lifecycle-bound background work in UriResultHandler is started through CoroutineUtilsKt.createDeferredCoroutineDefault, an unclear helper that takes positional nulls and a trailing magic value of 3 to mean "use the defaults." This hides what context and start mode the coroutine actually gets. The same helper is used in many other classes across the app. We want these fire-and-forget tasks (retouch, image selection, video import) started through the standard coroutine launch API, with the default context and start mode written out. Behaviour should stay the same: work is tied to the lifecycle scope, and completion callbacks still fire.

Today each branch of the handler that has a usable Uri builds a scope from LifecycleScopeProvider.forLifecycle(...getLifecycle()). It then hands that scope to createDeferredCoroutineDefault together with two nulls, a suspend task object and the constant 3. The 3 is probably a bitmask saying both optional arguments are omitted, so the context falls back to empty and the start mode to default. Nobody can tell that from the call site, which is the main complaint. One call also chains onCompletion(new AiHairCallback(...)) on the result, so the helper evidently returns a Job-like handle.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask most likely selects, so the scope, dispatching and cancellation with the lifecycle should not change. I considered keeping the helper and just naming the mask. That would leave a project-local wrapper around a standard API for no gain. The other classes that use the helper, such as ActionFactory, AiImageFactory, TaskConsumer, BoundReceiverReference, FocusFragment and MultiTaskRunnable2, are getting the same treatment, so the code base converges on one form.

The risky spot is the SelectImageCoroutine call. showLoading runs before launch, and the AiHairCallback completion handler must still be attached to the returned Job so the loading state is cleared on success or failure. launch returns a Job, so onCompletion chains as before. The else branches calling finish() stay as they are, and so does the return of unit at the end of the video branch. I'm adding imports for CoroutineStart, EmptyCoroutineContext, BuildersKt and kotlin.Unit. I still need to check whether the CoroutineUtilsKt reference is then unused in this file.

A test should show that each task still starts immediately, is cancelled when the lifecycle is destroyed, and that the completion callback runs after both a normal finish and a thrown exception in SelectImageCoroutine.